In DemoAdapter's bind logic, the looked-up exercise is held in a variable named `act`. Next to `action`, that name reads as if it were the action itself. The variable should have a descriptive name so the code reads clearly and is less likely to be misused later. Behaviour must not change.

Right now the bind code fetches `plan.getAction(position)` into `action`, takes its `actionId`, and casts `plan.exercises.get(actionId)` to `ExerciseObject`. It stores that exercise as `act`, then reads `act.name`, `act.unit` and `act.video` for the name text, the formatted reps text and the asset image path. `act` and `action` sit side by side, yet one is an exercise and the other a plan action. A reader could easily take `act.unit` for a property of the action, or mix up `action.time` with the exercise.

I will rename the local to `exercise` and update its three uses. I will not restructure anything else, such as inlining the lookup or pulling the image path into a helper, because this is only a readability fix. The variable is local, so no other code has to change. The cast, the `StringBuilder` formatting and the Glide options stay exactly as they are. No new test is needed. Existing binding behaviour should still show the same name, reps text and image.